The refresh code hangs its pull-to-refresh callbacks on an XRefreshView listener type with an unclear name, `e_2`, and the same pattern appears in the web layout. It should use the listener type XRefreshView publicly provides, so that refresh and load-more keep working and the code builds against the library.

Both constructors of MQRefreshRecycleManager call setXRefreshViewListener with an anonymous subclass of XRefreshView.e_2. Each overrides onLoadMore(boolean isSlience) to call loadMore(). One constructor sets loadMoreEnable(true) and the other sets it to false. It is unclear what `e_2` is meant to be, and I can't rely on it being a stable part of the library's API. XRefreshView offers SimpleXRefreshListener, which I understand to be a base class with empty defaults. Subclassing it lets me keep overriding only the callbacks I care about. Implementing the full listener interface would also work, but it would force empty stubs for every callback.

The same swap is needed in MQWebLayout, and I keep the anonymous-class shape in both places. I still need to check that every @Override in these bodies matches a method SimpleXRefreshListener declares, probably onRefresh as well as onLoadMore. A test should check that a load-more gesture reaches loadMore() and that the refresh callback still fires.